The one-to-one chat service still goes through its own event-hub, socket-client and preferences wrappers. The rest of the chat code, including the socket callback class it owns, now uses greenrobot EventBus and the Java-WebSocket client directly, so the service no longer fits with them. Code that reads its socket expects the library client type.

The service should use the same event bus, WebSocket client and preferences helper as the rest of the app. Connect, reconnect, heartbeat and unsubscribe should behave exactly as they do today, so chat stays live across drops without any change users can see.

Today the service holds its connection in a field typed as the wrapper `SocketClient`. It checks `readyState()` and then calls `connectAndWait()` or `reconnectAndWait()`. The heartbeat goes out through `sendText(" {mode:\"heart\"} ")`. On teardown it asks the wrapper `EventHub` whether it is subscribed and unsubscribes only if so. The user id for the socket comes from `SpUtils.getString("user_id", "")` before the work moves to `ThreadExecutor`. In practice each of these wrappers is a thin alias over an existing library call, and `ReadyState` is already imported from `org.java_websocket`.

The need comes from the callback class the service owns. `ChatSocketClient` now extends `WebSocketClient` and overrides `onOpen`, `onMessage`, `onClose` and `onError`. It posts `FriendMsgBean` through `EventBus.getDefault()` and calls `service.socket.send(...)`. Once it is a `WebSocketClient`, the service field, and `getSocket()` which returns it, have to be `WebSocketClient` too, or the assignment and the `send` call inside `onOpen` will not line up. Other screens are moving the same way: the customer-service activity to EventBus, `WebSocketClient` and `PreferenceUtil`, and the club feed fragment to EventBus and `PreferenceUtil`. Keeping one path for events and preferences avoids two buses that never see each other's subscribers.

I am making a one-for-one swap with no new behaviour. `readyState()` becomes `getReadyState()`, `connectAndWait()` becomes `connectBlocking()`, `reconnectAndWait()` becomes `reconnectBlocking()`, `sendText` becomes `send`, `isSubscribed`/`unsubscribe` become `isRegistered`/`unregister`, and `SpUtils` becomes `PreferenceUtil` with the same key and default. I could keep the wrappers and adapt them to the new base class, but that leaves a second layer that the callback class already skips. Mixing bus types would also break delivery, because a post on one bus never reaches a subscriber on the other.

The edge cases are the state checks, and they should keep their meaning. A first connect happens only from NOT_YET_CONNECTED, because the library client probably refuses a second `connect` on the same instance. CLOSING or CLOSED goes through `reconnectBlocking()`, and OPEN is left alone. Both blocking calls still run off the main thread, through the executor in `initSocket` and through the separate thread in `reconnectSocket`. `connectBlocking` throws `InterruptedException`, so the existing catch stays valid. The `isRegistered` guard before `unregister` stays, so the bus is never asked to drop a subscriber it does not hold. The comments that name `onOpened` should say `onOpen`, because that is now where the heartbeat restarts.

Other code also has to follow. Any caller of `getSocket()` that used `sendText` or `readyState()` must switch to the library names. Whatever registers this service with the bus, probably in `onCreate`, must use `EventBus.getDefault().register`. Any `@Subscribe` methods it has need the greenrobot annotation. I still need to check those call sites across the project.

A test should pin down four things. It should check that the user id comes from the `"user_id"` preference with an empty default. It should check that a NOT_YET_CONNECTED socket gets `connectBlocking` while a CLOSED or CLOSING one gets `reconnectBlocking`, and that an open socket is left alone. It should check that the heartbeat runnable sends the exact heart string only while the socket is open and not closed. And it should check that stopping the service unregisters from the default bus only when it is registered.